The callback in MyCollectionVideoListFragment that shows or hides the empty tip is more verbose than it needs to be. The emptyTip null check appears in two separate branches for one visibility decision. It should be collapsed into a single clear statement. The behaviour must stay exactly the same: the tip shows for a null or empty list and hides otherwise.

Right now the code calls loadingView.showContent() and then branches on whether videos is null or empty. Each branch repeats the same emptyTip null guard. One sets View.VISIBLE and the other sets View.GONE. The duplicated guard is the only real problem. It makes the logic look more complicated than "visibility follows emptiness" and invites the two branches to drift apart later.

I'll wrap a single null check around one setVisibility call that picks VISIBLE or GONE with a conditional expression on the same videos == null || videos.isEmpty() test. The existing comment about null and empty lists being treated alike still fits. Nothing else in the callback needs to change. The short-circuit order still keeps isEmpty() from being called on null. A test should check three cases: VISIBLE for a null list, VISIBLE for an empty list, and GONE for a non-empty list. It should also confirm there is no crash when emptyTip is null.